The row/column validation in the 8x8 puzzle screen uses a local named `cellNo` to hold the digit stored in a cell. A reader will take that name to mean a cell's index or position. The sibling puzzle screens have the same kind of misleading names. This one should name the stored value plainly so the duplicate-digit check reads clearly and matches the others. Behaviour must not change.

In `isValidNumber`, I walk `usersolMap`. The key is the cell id, "ff" plus row plus column, and it goes into `cell`. The value is the digit currently in that cell, and it goes into `cellNo`. The loop skips entries whose value is 0, which are cleared cells. It parses the row and column from the key, then flags a conflict when the row or column matches and the entered number equals that stored digit. The name `cellNo` reads like a cell number, and that makes the comparison `currNum == cellNo` look like a position check instead of a digit check.

I am renaming it to `cellValue`. That fits `selectedCell` already in this method and the `cellValue` naming I am using in the 4x4 and 9x9 versions. I am leaving the structure alone: the iterator, the zero check, the single-character parsing and the conflict-highlight logic all stay. Only the declaration, the assignment and the two reads change. There are no edge cases, because the semantics are the same. The existing validation behaviour should stay as it is. A test would confirm that a duplicate in the same row or column is still rejected and that zeros are still ignored.